The recents tab can show the wrong song. A stored recent number such as "1" also matches songs like "12", so whichever song Realm finds first may appear. Recents should show exactly the song that was opened, matching the whole number the way the detail screen does.

For each stored entry, newest first, the recents fragment looks up a Song in Realm with a case-insensitive `contains` on "number", takes the first hit, and adds it to `adapter.recentsList`. Because `contains` is a substring match, a recent "1" matches "1", "10", "12" and others. The first one Realm returns wins, and nothing guarantees that is the song the user opened. The detail screen and the new update code in the main activity both look songs up by `equalTo` on "number", so recents is the one place that is inconsistent.

The fix is to use `equalTo` with the same `Case.INSENSITIVE` flag and keep `findFirst()`. The lookup then matches the whole number, and the first song found is still used. I also need to rewrite the comment, which currently documents the substring behaviour. A test should store "1" in `RecentsList` while both "1" and "12" exist, then check that the recents row shows song 1.